The Robolectric activity tests each carry their own private copy of the same helper that reads the message of the latest AlertDialog. MainActivityTest and ReportActivityTest both define it, and both pull in the same shadow imports just for it. The duplication should go away so that all the tests read the confirmation message through one shared place. Any future fix to how a dialog message is read then only has to happen once. Test behaviour and assertions must stay the same.

Right now MainActivityTest has a private static dialogMessage() that casts ShadowAlertDialog.getLatestDialog() to an AlertDialog, wraps it with shadowOf, and turns its message into a string. ReportActivityTest has an identical private copy. Both classes already drive the UI through the shared Phone helper, and Phone.ok() already fetches the latest AlertDialog the same way. So Phone is the natural home for a public static dialogMessage(), next to ok(). It fits there better than in a new base class or a separate utility. It stays static because it reads global shadow state, not anything tied to a Phone instance.

In MainActivityTest, the serial and supplier-info checks switch to calling Phone.dialogMessage() and keep the same expected strings, "保存序列号" and "保存供应商信息". The static shadowOf import, AlertDialog and ShadowAlertDialog then become unused and should be dropped. ShadowDialog and ShadowToast stay, since other assertions probably still use them. ReportActivityTest gets the same treatment. While I'm there, I can pull its repeated JSON-reload and PDF-text code into small private helpers. Phone needs shadowOf, AlertDialog and ShadowAlertDialog imported, and it likely already has the last two because of ok(). No new test is needed: the existing assertions on the dialog text are the check, and they should still pass unchanged.